The preset-deletion action that asks for confirmation before removing every preset in an expansion is hard to read and review. Its constructor takes arguments with meaningless names like str, list and mutableState2 to mutableState23, so their order, which differs from the field order, is easy to get wrong. Its invoke method copies every field into a short local alias. One comment also names the wrong confirmation helper. I want the class to read plainly, with names that match what each argument is, and with exactly the same behaviour as today: the same message, paths, null checks and confirmation call.

Today the constructor of DeletePresetsAction takes its arguments in the order name, list, then the three MutableState holders for paths, message and dialog flag. It stores them in fields declared in a different order. invoke then copies each field into a local (files, expansionName, paths, msg, show), null-checks each local with messages such as "$files" and "$pathsToDelete$delegate", and collects getRelativePath() from every DownloadedFileInfo into a presized ArrayList. It then builds the "Are you sure you want to delete all presets in ...?" text, with the "XP " prefix removed from the name, and passes everything to ComposableFunctionsKt.requestDeleteConfirmation.

Nothing is functionally wrong. The trouble is legibility. A reader has to match mutableState22 to deleteConfirmMessage by position. The aliases paths, msg and show add a second naming layer that hides which state goes where in the final call. The comment about the empty list says confirmDelete is still called, but the code calls requestDeleteConfirmation, so the comment is simply wrong.

I could keep the locals and only give them better names, but then invoke would declare five variables that just mirror five fields. Reading the fields directly is shorter and makes the final call self-describing. In this class the fields are only assigned in the constructor, so reading them several times gives the same values as reading them once into locals. I still want to check that nothing else in the class reassigns them. I'll name the constructor parameters after their fields and keep their positional order. That way every existing call site keeps working untouched, and the doc comment about the order stays accurate. I'll correct the comment to name requestDeleteConfirmation.

The edge cases need to stay as they are. The five null checks keep their order and exact message strings. An empty files list still yields an empty list, and the confirmation is still requested. A non-DownloadedFileInfo element still throws ClassCastException at the loop cast. The presizing via collectionSizeOrDefault with a default of 10 is unchanged, as is the removePrefix call on "XP ". This is the same kind of cleanup I'm doing in the neighbouring small classes, such as the divider composable, the delete icons and the delete continuation, so the parameter naming should look alike across them.

A test should build the action with a name like "XP Foo", two files and three fresh states. After invoke, the path state should hold both relative paths in order, the message should read "Are you sure you want to delete all presets in Foo?", and the dialog flag should be set, assuming requestDeleteConfirmation does that. A second test with an empty list should confirm the helper still runs with an empty path list. A third should confirm that a null argument fails with the same parameter message as before.